The syllabus feedback screen crashes when the server responds without a usable body, for example an empty response or an HTTP error. The app should not crash in that case. It should fall through to the normal failure path and show a generic message in the snackbar, since no server message is available. Separately, when the error body on the other request path cannot be parsed as JSON, the user should see a "something went wrong on the server" notice instead of a crash or a silent failure.

In the response callback for the feedback submission, the first check is `response.body()!!.statusCode == 200`. When the body is null, that dereference throws before the else branch is reached. The else branch has the same problem, because it builds its snackbar from `response.body()!!.message`. The code comment there already notes that an empty or error body throws rather than reaching the else branch. The inner `response.body() != null` check looks defensive, but it does nothing, because the line above it has already forced the value.

The smallest fix that matches how the code is already laid out is to change the outer check to a safe call, `response.body()?.statusCode == 200`. A null body then compares unequal to 200 and goes naturally to the else branch. I could add a separate explicit null branch, but it would repeat the snackbar setup already in the else branch. In that branch the message needs a fallback: `response.body()?.message ?: "Something went wrong...!!"`. If it has no fallback, a non-200 response with no body would still crash there. I'll leave the inner null check alone and update the comment so it explains why that branch only runs with a body.

Further down, the code reads the error body and builds a `JSONObject` from it. Right now it catches only `IOException`, so malformed JSON throws `JSONException` and nothing handles it. I'll add a catch for `JSONException`. Both catches will show the same toast, "Some thing wrong from server side", so the user gets some feedback. That needs the `org.json.JSONException` import. A test should cover a successful call with a null body and check that the fallback snackbar appears with no crash. It should also cover an error body that is not valid JSON and check that the toast appears.